When a newly downloaded data package is broken partway through, for example when one of the artist entries is not a proper row, the import stops after the old data has already been wiped. The app is left with an empty or half-filled database instead of the last good festival data. A bad package should change nothing: the artists, events, stages and news that were stored before should stay exactly as they were until a complete package imports cleanly. This matters because users would otherwise lose the whole schedule to a single malformed entry.

Today DataLoader calls db.clear() and then walks every ModelTable and every section name, turning each array element into ContentValues through rows.getJSONObject(i) and inserting it. Nothing groups this work. If an element is not an object, getJSONObject throws after the clear and after some inserts have already gone through, so whatever was stored before is gone and the new data is only partly there. The cause is that the clear and the inserts are separate, independently committed steps.

I want the clear and all the inserts to commit together or not at all, so I will run them inside one SQLite transaction: begin before the clear, mark it successful only after the last insert, and end it in a finally block so an exception rolls everything back. The Database wrapper only exposes things like insert and rawQuery over db(), so it needs thin beginTransaction, setTransactionSuccessful and endTransaction pass-throughs. I prefer this to checking every row before clearing, since a second pass would copy the conversion logic in values() and could still miss a failure inside insert itself. The configuration work after the loop stays outside the transaction.

For the test, the existing body of importsThePackageServedByTheBackend becomes a helper that serves several packages in turn from the same backend file, waiting for each DataLoader to report done. The new test imports the good PACKAGE and then one whose Artists array holds a valid artist followed by the string "not a row", and checks that artist 2 is still "Bo Duo", read back with the last argument false rather than true. The helper asserts done for the failing load as well, so the test also pins down that a failed import still reports completion; I still need to look at how DataLoader handles the exception on its way to the callback.